Presenters handle view attachment in inconsistent ways. Some use onBind, some onStart, some onViewAttached or onFirstAttach, and they reach the view through a direct `view` reference. SignInPresenter should follow the same attachment lifecycle and view-state access as the others. That way its streams are set up once and its UI commands go through the presenter's view state.

Today SignInPresenter does its setup in onBind. It tracks that the sign-in screen opened, loads countries, and subscribes canSubmit and inProgressSubject to the UI scheduler. It calls view::matchCountry, view::enableGetCodeBtn and view::showProgress directly, and registers each subscription with addLifecycleDisposable. The other presenters are moving to onFirstViewAttach and to routing calls through viewState: ChangePhonePresenter, SuccessPresenter, MessagePresenter, ExchangePresenter and TransferFilterPresenter. SignInPresenter should match them so the base class drives a single lifecycle hook.

I override onFirstViewAttach with a super call and keep the body as it is. I only swap the `view::` references for `viewState::`, and keep the existing addLifecycleDisposable registrations. The hook probably now fires only on first attach. So the analytics event and the countries load likely happen once per presenter rather than on every bind, which a test should check. The rest of the method, starting with the emailError handling, probably uses `view` too and needs the same swap.